The live room's session buttons (暂停/继续 and 散场) on a table page are hand-built, and a failed pause, resume or end command leaves the host with no way to send it again. The room should use the shared capture controls, which offer 重试 after a failed command. That way a network hiccup doesn't strand the game in the wrong state.

Today TableSession.control sends the command through TableApi. On success it adds the action to requestedState. On failure it only sets detailState to an error message and returns false, so nothing remembers which command failed. RoomActions draws its own two buttons and calls viewModel.request directly. The capture controls read a SyncSession through isRunningFor, isPendingOtherThan, request and retry, and Launcher kind 15 is meant to call the retry step, which has no body yet. So I am making SyncSession abstract with those four members and implementing them in TableSession, which is the only live sync session.

I keep the failed action in a mutableStateOf so CaptureControls recomposes when it changes. I set it on the exception path, and clear it once a command is accepted, so 重试 disappears. CancellationException still rethrows and is never recorded as a failure. isRunningFor and retry both check that the tableId matches this session's own. retry sends the command again through request, so it runs in the app's scope and doesn't start a second path. isPendingOtherThan is isBusy() and not isRunning(action). A test should drive start, pause, resume, and then the 散场 sheet's 接着打, and check that each label appears. Ideally it should also check that a failed command shows 重试 and that pressing it resends the command.